The chapter tree view in the wrong-question set calls the tree library through short, meaningless method and field names such as a, b, d, e, f and g. These do not match the library's readable API, so the class is hard to follow and probably no longer builds against the library the project now uses. The shared colour helper it imports has also been renamed. I want the view to build against the current library and common helpers, with exactly the same behaviour: same tree, same expand state kept across reloads, same single-select and multi-select rules.

Right now ChaptersTreeView uses AndroidTreeView and TreeNode through names whose meaning is unclear. It creates the root with TreeNode.a(), attaches children and view holders with overloads of a(...), sets the root with b(rootNode), and checks for leaves and expand state with d() and f(). It reads a node's value with e() and its children with b(). Inside the holders, e is the bound node and g is the context. Every other file in this module that touches the same library or helpers is moving to readable names at the same time. This file has to follow, or it probably stops compiling.

The fix is mechanical, but I need to map each call by how it is used, not by its letter, because one letter stands for several things. On TreeNode, a() with no arguments is the factory, so it becomes root(). a(TreeNode) becomes addChild. a(holder) becomes setViewHolder. a(Boolean) becomes setExpanded. d() becomes isLeaf, e() becomes value, f() becomes isExpanded, and b() becomes children. On the tree view, b(node) becomes setRoot, the click-listener call becomes setDefaultNodeClickListener, and a(node) becomes toggleNode. On the holders, a(node, value) becomes createNodeView, a(Boolean) becomes toggle, e becomes mNode, and g becomes context. I keep every call one-for-one, including selectedNode?.a(!selected), which maps to setExpanded(!selected), and selectedHolder?.a(false), which maps to toggle(false). This is a rename, not a behaviour change.

The only structural change is around view building. Before, getView() was a plain function that cached the result of b(), and b() was the override that cast super's view to ScrollView and turned off overscroll. With the readable API, the library's own method is getView(), so getView becomes the override. I move the cast into a private buildView() that calls super.getView(). Calling getView() from buildView would recurse, so buildView has to go to super explicitly. I keep the caching through cachedView. One option would be to drop the cache and override getView directly, but then every call would rebuild the scroll view and reapply the settings, which changes the current behaviour.

For colours, the import moves from getColorCompat to the renamed common getColor helper, and the call sites change to match. One thing needs a look: Resources already has a member getColor(Int). In Kotlin a member beats an extension with the same signature, so these calls probably resolve to the platform method and the import may be unused. The colour comes out the same for plain colour resources, but lint may flag the deprecated member.

There are several edge cases to keep intact. findNode still skips the comparison when the node's value is null but still searches its children. Expand state during rebuild is only carried over when a selection exists. A multi-select click on a new leaf is still dropped in toggleNode once selectedValues reaches maxSelectCount, and a click on an already-selected leaf still gets through so it can be deselected. Only leaves drive selection, and only three levels are built. SecondaryItemHolder still adds its extra padding on top of the primary holder's left padding, now through context.resources.

For tests, I would check that a rebuilt list keeps the expanded state of nodes that were open before, when a selection exists. Single-select should fire the change listener only for a leaf whose value differs from the current one. Multi-select should refuse a new leaf at the limit but still allow deselection. getView should return the same ScrollView instance on every call, with overscroll turned off.